The general helpers for version comparison, file-size formatting, app version name and same-day checks currently sit in a class named BrowserLauncher, and showToast sits in UpdateStatusReporter. These names mislead readers and callers. The helpers should live under names that say what they actually do, with their behaviour left as it is.

Today BrowserLauncher holds compareVersion, isUpdateRequired, formatFileSize, getAppVersionName and isSameDay. None of these launches a browser. The heartbeat receiver even carries a comment that speaks of BrowserLauncher "reporting suppression", which shows how the name confuses people. Likewise, showToast lives in UpdateStatusReporter, and getDeviceIdentifier lives in AppInitializer. I want to move these to plainly named homes: Util for the generic helpers, ToastUtil for toasts, and NetworkUtil for the device identifier. Keeping thin forwarding shims under the old names would only keep the misleading names alive, so I'd rather update every caller.

This is a move only, so signatures and behaviour must stay identical. The callers I know of are UpdateDesc.isValid, StatHelper, SystemInfo, HeartBeatAlarm, PRISActivityUpdate and the two test classes. I also need to look for any other references in the project. The tests should keep pinning the same outputs as before, for example formatFileSize(1100) giving "1KB", the numeric version comparison, and the MAC fallback for the device identifier. In this test, the update dialog text must still contain the formatted package size.